The tests in DeviceScreenTest build an app test harness and then end without tearing it down. Whatever the harness holds (UI, connections, background work) probably carries over into later tests. That can make the suite flaky or leak resources. Every test should clean up its app before it finishes.

Each test in DeviceScreenTest sets up an `app` object. It drives it with calls like `tap`, `settle` and `shows`, checks the results, and then simply returns. Nothing tells the harness it is done. The harness probably holds an activity or compose host, a fake glasses connection such as `g2`, or coroutines, and these can leak into the next test under Robolectric. Other files in this change probably give the harness a `close` method, or adjust an existing one, so it can release those resources. That needs checking.

The simplest fix is to call `app.close()` as the last statement of each test, after the final assertion. A shared `@After` hook or a `use` block would be tidier. I keep it explicit per test because `app` is a local created inside each test, not a field. One limitation stays: if an assertion fails, `close` is skipped. The real check is that the suite passes when run as a whole and in any order.